The export helper classes for the BookNordaNixActivity save flow all store their owner in a field named `t`. This produces chains like `t.t.renderDrawPad(...)` that are hard to read and maintain. Give each of these references a descriptive name, and leave behaviour unchanged.

PreviewRenderCallback keeps its BookNordaNixActivity in a field called `t`, next to well-named fields like `previewView`, `callback` and `stage`. The three render listeners hold the callback itself as `t`. SaveSubscriber also names its activity `t`, and MergeStageCallback names its SaveSubscriber `t`, so MergeStageCallback ends up writing `t.t.dismissProgressDialog()`. Nothing is broken; the single-letter names just hide what each hop refers to.

I rename the activity fields to `activity`, the listeners' PreviewRenderCallback field to `renderCallback`, and MergeStageCallback's field to `saveSubscriber`, with the constructor parameters matching. Because `t` is package-private in PreviewRenderCallback and SaveSubscriber, every access from another class has to be updated in the same pass. PreviewRenderCallback's own methods probably use `t` further down and need a look too. The fix is pure renaming, so no new test is needed. The build compiling, plus the existing export stages still reporting progress and completion, is enough to confirm it.